The shared chart actions use mixed naming. Some are lowerCamel fields such as showTime and labelAlignTop, and some carry odd numeric suffixes such as labelAlignLeft2. ChartSettings is also imported from a stray top-level graph package instead of the app.chart package. The drawing components, including the time label, should use the consistent constant-style action names and the settings class from app.chart. That keeps the code readable and lets it compile against the reorganized chart package.

TimeLabel builds its "Configure Label" group in code that refers to ChartActions.labelAlignTop and labelAlignBottom for the alignment sub-group. For the visibility toggles it refers to showTime, showPrice, showBars, showOutline, showLine and showEnd. It also imports ChartSettings from graph rather than from app.chart, even though Graph already comes from app.chart. The shared action constants are being renamed to upper-snake form: SHOW_TIME, SHOW_PRICE, SHOW_BARS, SHOW_OUTLINE, SHOW_LINE and SHOW_END. The alignment pair becomes LABEL_POS_TOP and LABEL_POS_BOTTOM, in line with LABEL_POS_LEFT, LABEL_POS_MIDDLE and LABEL_POS_RIGHT used by PriceLabel. Every caller has to follow, so this file needs only a mechanical rename and an import fix. Keeping old aliases alongside the new names would leave two spellings for the same action, so I won't do that.

The order and grouping of actions must stay exactly as they are. Align top/bottom remains a radio group nested in labelGroup, and addActions(labelGroup) still runs before the show toggles are appended. AlignSettingsPanel and PriceLabel need the same renames. I should still grep the project for any remaining lowerCamel references. The main check is that everything compiles. A light test could confirm that TimeLabel's action group still holds the two alignment actions and the six toggles, in the same order.